The dependency-injection module has to work out the scaled bitmap pool size before any CachingBitmapPoolFactory exists. Today that size can only be computed through a factory instance, using the factory's own MemoryUtil. The module needs to compute the same size from a MemoryUtil it already holds.

Right now computeScaledSizeKb is an instance method that reads the factory's memoryUtil field. It multiplies getPerApplicationMemoryClass() by memoryClassPct and by 1024, caps the result at defaultSizeKb with Math.min, and truncates to int. The module that builds the pool needs this value before a factory is available. I could build a throwaway factory just to call the method, but that is wasteful and could create an ordering problem in the graph. Copying the formula into the module would let the two drift apart.

So I'll add a static method that takes the MemoryUtil as a parameter, and have the existing instance method delegate to it with its own field. The formula then lives in one place, and current callers keep their signature and their result. The module probably needs updating to call the static form, which I still have to check. A test should confirm that the instance and static paths return the same value, and that the cap at defaultSizeKb applies when the scaled memory is larger.